The selection class for a sheet pane keeps its active cell in a field named just `D`. The name says nothing, and the only hint is a comment above it. Every place that reads or moves the active cell, both inside the selection and in the sheet controller's cursor-movement code, has to be read with that comment in mind. It is easy to mix it up with the other one-letter corner field. The field should have a name that says it is the active cell. Selection, copying, Enter/Tab movement and arrow-key movement must behave exactly as they do now.

PaneSelection extends Range and tracks three cell positions next to its areas. `anchor` already has a clear name. `B` is commented as the moving corner of the active area. `D` is commented only as "the active cell". `D` is read and written all through the class. Both copy paths copy it: the one that overrides `Z` and the one that copies areas from another selection. The single-cell select sets it to the top-left of the covering range. The range-select path uses it in its "same" check and then sets it. The multi-area path puts it on the first area's top-left. `setActive` sets it. It drives the Enter/Tab advance routine: which area holds the active cell, the merged-cell jump, and the wrap to the next area. It also feeds `getActiveCellConst`, `getActiveRow`, `getActiveCol` and `getActiveCellRange`.

The need is readability, not a bug. `D` and `B` sit side by side. In SheetController, `moveActiveCell` and `moveByOffset` both pick `B` when extending and `D` otherwise. A reader has to go back to PaneSelection to learn which letter is which. Naming the field `activeCell` makes that choice read correctly where it is used. I keep the existing comment above the field, even though it now says less than the name does.

The code suggests another route: make the field private and send everything through the existing getters. I'm not taking it here. The controller takes the `CellPosition` itself as `origin` and reads its row and column. `getActiveCellConst` returns a `ConstCellPosition`, so switching would mean changing types in the controller's movement code. That is more than a rename should risk. A plain field rename keeps visibility, type and behaviour as they are. I'm also leaving `B` and `Z` alone. `B` deserves a name too, but doing both at once makes the change harder to check, and `Z` is an override whose name comes from the superclass.

The field has package-level access, so other code in the same package may touch it. I know SheetController does, in `moveActiveCell` and `moveByOffset`. Both need `.D` replaced with `.activeCell`, while the `extend ? ... B` part stays. Any other file in the package that reaches `getSelection().D` still needs a look. The compiler will flag every one, since the old name will no longer exist. I'll let a full build find them rather than trust a text search. A search could also hit unrelated members that happen to be called `D` elsewhere.

Edge cases are only about keeping behaviour the same. The merged-cell branch of the advance routine reads `activeCell`'s row or column depending on `horizontal`. The area-search loop keeps the last matching area index. It falls back to `getAreaCount() - 1` when no area contains the active cell. Both must read the renamed field in every place they read `D` now. Missing one is impossible once the old name is gone, but mixing up row and column while editing is not. So I'll keep each expression's shape exactly as it is and change only the identifier.

Tests should pin down behaviour, not the name. Copying a selection should carry the active cell over. Selecting one cell inside a merged range should put the active cell on the merge's top-left. The range-select path should set the active cell where asked and return true when nothing changes. Enter and Tab should step the active cell through one area and wrap into the next. Arrow movement, with and without extend, should start from the active cell or the moving corner as it does today. `getActiveCellRange` should give a one-cell range at the active position.